The header-map sizing in TraceRepository, like several other map-building spots, goes through a local MapCapacity.capacityFor helper instead of the Kotlin standard library's map-capacity calculation. The sizing should come from one shared source everywhere, so the duplicate helper can be dropped.

When TraceRepository builds the headers LinkedHashMap, it sizes it with MapCapacity.capacityFor, passing CollectionUtils.sizeOrDefault(headerEntries, 10), and then clamps the result to at least 16. The same helper shows up in ListFilter, QueueState, Priority3 and HttpResponseData. The Kotlin runtime already offers this calculation as MapsKt.mapCapacity, and kotlin.collections is already on the classpath here, since CollectionsKt is imported. Calling the library directly removes a parallel helper that could drift from it. I'm keeping the call site the same shape and only swapping the callee. The minimum of 16 and the size default of 10 stay as they are.

This needs the kotlin.collections.MapsKt import, and the same swap in each of the other callers. Whether MapCapacity can then be deleted depends on there being no other users, which I still need to check. I also need to confirm that it computes the same values as mapCapacity for small and large sizes. A test should pin down that, for a handful of header counts, the map ends up with the same entries in the same insertion order as before.